The group list adapter builds its rows through helpers with misleading names. Layout inflation goes through a method on a LiveData utility class, and child-view lookups go through a keyboard utility class. Other adapters and bottom sheets use different variants of these same helpers, so view binding code is inconsistent and hard to trust. I want the group row, along with the similar adapters and sheets, to inflate and look up views using the standard Android and view-binding APIs. Rows must look and behave exactly as before, including the error raised when a required view id is missing.

Right now `onCreateViewHolder` in `GroupListAdapter` calls `LiveDataUtils.inflate(parent, R.layout.list_item_group, parent, false)` to get the row view. It then calls `KeyboardUtils.findRequiredView(inflate, id)` once for each child: `Totalmembers`, `activateOrDeactivate`, `fees_layout`, the balance, share, members-count, status and name text views. Each lookup sits inside a nested null check. Before each lookup it sets `i` to the id being looked up, so a failure can name the missing id. The root is cast to `CardView`, and that same `CardView` is passed to `ArticleNoImageItemBinding` twice, once as the root and once as a field.

The trouble is where these calls live. Nothing about inflating a layout belongs in a LiveData utility class, and finding child views has nothing to do with the keyboard. Other classes also disagree on which helper they use. `SavingsTransactionAdapter` uses the same pair. `LoanDetailsSheet` uses `app.util.KeyboardUtils.findChildViewById`, and `GroupBalanceBottomSheetDialog` uses `views.KeyboardUtils.findChildView`. Anyone reading the code has to open each helper to learn what it really does. The name `findRequiredView` also hints that it might throw, yet the calling code clearly expects it to return null, because the null branches and the id-reporting exception depend on that.

I plan to use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `ViewBindings.findChildViewById(view, id)`. These are exactly the calls that generated view-binding classes make. Passing `parent, false` keeps the row's layout params taken from the RecyclerView without attaching the row, which RecyclerView requires. The first argument to `LiveDataUtils.inflate` was probably only a source for the context, but I still need to confirm it did nothing extra. I considered keeping a single helper and just renaming it. That would still leave a local wrapper around a library function that already does the job, so calling the library directly is simpler. I am leaving the nested null-check structure and the `i` bookkeeping as they are, so the failure message stays the same.

There is one edge case. `ViewBindings.findChildViewById` searches only the descendants of a ViewGroup and never matches the root itself. That is fine here, because the root `CardView` is taken by cast rather than by id lookup, and the cast still throws `ClassCastException` if the root type ever changes. The helpers it replaces probably searched the same way, but I should check that none of them matched the root by id or handled a non-ViewGroup root differently. Otherwise a lookup that used to succeed could now return null.

The same substitution applies to `SavingsTransactionAdapter`, `LoanDetailsSheet` and `GroupBalanceBottomSheetDialog`, and probably to more callers elsewhere. Each file needs its `KeyboardUtils` import switched to `androidx.viewbinding.ViewBindings`, and the two adapters also need `livedata.LiveDataUtils` switched to `android.view.LayoutInflater`. The `androidx.viewbinding` artifact has to be on the module's classpath, which I expect it already is, since binding classes like `ArticleNoImageItemBinding` exist. Once no callers remain, the old helper methods may be removable, but I will search for remaining uses before deleting anything.

A test should inflate a row against a real RecyclerView parent and check four things. The binding's fields should all be non-null, and its root should be a `CardView`. The returned view should not yet have a parent. Finally, using a layout that lacks one of the required ids, the raised exception should still name that id.